The payslip screen lets a user fold its salary information block away under the block's header and open it again. Nothing in the HR self-service test suite checks this. A slip that has no other items should still fold and unfold, and a regression here would go unnoticed.

The HR self-service tests already cover the payslip amount and the confirm/cancel flow, but nothing exercises folding. I want a test that signs in with the existing signedIn() helper and opens PaySlipActivity directly, the same way PersonalFragment's rlPaySlip tile does. It then checks that "Base salary" is visible and taps the header. I take the header text from R.string.salary_info through app.current, not a hardcoded string, so a localized build doesn't break the selector. After the tap, "Base salary" should be gone. A second tap should bring it back.

The case that matters is a slip with only salary information. That is probably the seeded slip, since the other tests read a single amount. Checking both collapse and re-expand pins down a toggle, not a one-way hide. Using app.gone inside assertTrue means the test waits for the disappearance rather than checking it once. No production code changes with this.